The typeface provider still refers to a font model, a string-pair key and a logger under unclear package and class names (animmodel.Font2, animmodel.Pair2, j1.LottieLogger). Those names stand apart from the rest of the Lottie code, which uses the com.airbnb.lottie.model and com.airbnb.lottie.utils packages. The provider should work against the same Font, MutablePair and Logger types as the rest of the library. That keeps the font-loading path consistent and lets callers pass the library's ordinary font objects without any conversion. Behaviour should stay the same.

TypefaceProvider keeps two caches. One maps a family-and-style pair to a Typeface, using a reused pair object, stringCache, as the lookup key. The other maps a family name to its base Typeface. It also logs a warning when the Drawable.Callback is not a View, since there is then no asset source. All of this is typed against Font2, Pair2 and LottieLogger, whose packages are unclear and do not match the com.airbnb.lottie naming used elsewhere. The fix is to switch the imports and the declared types to com.airbnb.lottie.model.Font, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. I could wrap or adapt the old types instead, but that would keep two parallel models alive for no gain.

For the swap to be sound, the new types have to provide the same members the provider uses. Font needs getFamily and getStyle. MutablePair needs set, plus equals and hashCode consistent with its contents, because a mutable key is looked up in a HashMap. Logger needs a static warning method. I still need to confirm each of these. The constructor parameter com.airbnb.lottie.a_2 has an unclear name, but I am leaving it alone here.

Callers of getTypeface will probably need to pass Font instead of Font2, so I should check them. A test should check three things. Repeated getTypeface calls with the same family and style return the cached instance. Different styles for the same family produce distinct cache entries. A non-View callback leaves assets null and logs the warning.